The video management screen still sends its requests to the API over plain http. This covers uploading a video with its cover, saving the video configuration with URL and description, and loading the member's current video info. Other screens in the app are moving to https at the same time. This screen should do the same, so that all of its calls reach the backend over https with identical service names and parameters. Otherwise this screen may be the one left behind when the backend or platform expects https.

VideoManageActivity makes three API calls, and each one hardcodes a full URL with the http scheme. The upload goes through mHttpUtils.uploadFiles with the App.Member.UploadVideo service. The other two go through mHttpUtils.doPost for App.VideoService.VideoConfig and App.VideoService.GetMemberVideoInfo. The service is chosen by the query string. The code_sign comes from mSignUtils.getCodeSign, which takes only the params and the service name, never the URL. So changing the scheme should not affect signing. Everything else stays as it is: the host, the path, the query, the cache mode, the loading-dialog flag and the callbacks.

The repeated literals suggest pulling a shared base URL into one place. I'm keeping this to a scheme change at each call site instead, because the other activities and fragments are being updated the same way. A refactor across the whole app would be a separate piece of work. This screen's host also differs from the one used elsewhere, and why that is remains unclear, so I won't merge them. Whether HttpUtils handles TLS for both doPost and multipart uploads, and whether any network or cleartext configuration still needs adjusting, needs a look. A test should confirm that all three requests leave with an https URL and the exact same service query, and that a video upload and a config save still succeed.